The Tile factory methods are named after their parameters, not after the game objects they build. createWait, createData, createLayer and createMove make the kind 4, 5, 6 and 7 tiles, and the class comment repeats those names. Anyone reading the level loader has to trace each call to learn that these are the bridge, switch, teleport and spawner tiles. The wanted outcome is that the factories and the class comment use those gameplay roles, and that behaviour and level loading stay exactly as they are.

Today each factory builds a Tile with a fixed kind. createWait makes kind 4, sets view.loopLimit to -1 and selects sequence 13. createData makes kind 5 and stores a mode and a short buffer. createLayer makes kind 6 with an index and a layer byte. createMove makes kind 7 with a mode, an offset and a direction. These names describe what each method takes, not what the tile is, and the class comment uses the same labels, so it explains nothing. The loader in QbloxCanvas switches on the record type, 4 to 7, and calls one factory per case. There the names tell a reader even less.

I will rename the four methods to createBridge, createSwitch, createTeleport and createSpawner, and rewrite the class comment to match. I could leave the names alone and add comments, but the call sites would still read as "wait" and "layer", so renaming is clearer. Parameter lists, argument order and method bodies stay identical. No level data is read differently, and the kind numbers passed to the constructor do not change. I will also fix the kind 3 comment, which says "the action goes inactive" where it means the tile.

The four call sites in QbloxCanvas have to change with the methods. I should still search the project for any other callers of the old names. Since these are plain static methods, the compiler will flag any call I miss. A useful check is to load a level that contains record types 4 to 7 and confirm that each produces a Tile with the same kind, mode, data, index, layer and sequence as before.